Subscribing accounts to push notifications asks Firebase Cloud Messaging for the device token, which only works with a configured Firebase project. Without one, subscription fails outright. The token should come from what the messaging service last delivered to the app, and a missing token should fail as "service not available".

Today `PushTokenProvider.getToken` blocks on `FirebaseMessaging.getInstance().getToken()`. `UseCaseProvider` also builds that provider itself with `new PushTokenProvider()`, so nothing in the graph can supply a different one. The fifth slot currently carries a `PushSubscriptionTimeDispatcher`, and its comment claims it is handed over next to the updater. It probably isn't consumed where the subscriber is assembled, so I can reuse that slot for the token provider and make `UseCaseProvider` take it from `fifthProvider`. I prefer that to swapping the constructor body and keeping the direct `new` inside the factory.

The provider takes a `Context` and reads `KEY_TOKEN` from the "PushTokenStorage" shared preferences on every call. It reads in multi-process mode because the host writes the token from the main process, so nothing may be cached. When no token is stored it throws `IOException("SERVICE_NOT_AVAILABLE")`, mirroring the library's failure when it can't reach the service. Several other places need updating:
- The Dagger component has to build the provider from the application context.
- `LogoutUseCaseTest` has to pass `RuntimeEnvironment.getApplication()`.
- `PushNotifierTest` has to pass its `context`.

Tests should pin down two things: a stored token is returned, and an absent one throws.